The legend entry type nested in SasCustomLegendContainer has a clumsy, redundant name, CustomLegendEntity, which repeats its container's name. It should get a shorter, clearer name, and every caller must keep building and showing the same legends as before.

The overview fragment builds pie chart data for security events. For each item in finalList it adds a colour parsed from SasManager.EventColorMap by the item's index, a PieEntry with item.Count, and a legend entry whose label is the category name with its count in parentheses, plus the matching colour. The legend type is SasCustomLegendContainer.CustomLegendEntity. I am renaming it to LegendEntry inside the container. The "Custom" and "Entity" parts add nothing once the type is already scoped under the custom legend container.

This is a pure rename. The constructor arguments stay the same, a label string and a colour int, so only the type references change here: the ArrayList declaration and the construction inside the loop. The nested class itself and probably other fragments or adapters that use CustomLegendEntity also need updating, and I still need to search the project for them. Behaviour should not change. The existing legend rendering, labels and colours are the things to check, and a successful compile is the main guard.